In the account factory, provider fields and parameters are named after the wrong dependencies. The Provider<Encryption> is called faceDidProvider, and the Provider<BroadcastManager> is called commonProvider. The static provideAccount method repeats the mismatch with its faceDid and common parameters. Anyone tracing which object lands where has to ignore the names and read the generic types, which invites mistakes when wiring or editing. Several arguments share similar shapes, so a swapped argument may still compile. The names should describe what each provider actually yields. Behaviour, argument order and the public signatures' types must not change.

AccountFactory holds a ServiceModule and six providers: Context, Encryption, Persistence, DeviceRecognition, TokensController and BroadcastManager. Each call to get() resolves all six in a fixed order and passes the results to the static provideAccount. That method forwards them to the module's provideAccount and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. The types are correct. The names are the problem. The Encryption slot is labelled faceDidProvider in the field, the constructor and create(), and faceDid in provideAccount. The BroadcastManager slot is labelled commonProvider and common. Neither name says anything about the type it holds. The surrounding comments already warn that these positions are easy to swap because the compiler will not always catch it.

The remedy is to name each provider after its type: encryptionProvider and encryption, broadcastManagerProvider and broadcastManager. This matches the names already in use, such as persistenceProvider, deviceRecognitionProvider and tokensProvider. I am not going to reorder parameters or add wrapper types to make swaps impossible. That would change the public constructor, create() and provideAccount signatures that the component calls positionally. Renaming alone keeps every call site compiling and leaves the argument order identical, which is what I want from a change that should carry no behavioural risk.

The same naming drift runs through the sibling factories and the component. TokensControllerFactory calls its Encryption provider accountProvider and takes mPersistence, mSession and mDevice parameters. QrCodeFactory uses faceDidProvider and faceDid for Encryption. AppComponent keeps fields such as fingerprintProvider for BroadcastManager, resolverProvider for Encryption, mlProvider for TaskFactory, and a handful of others that do not match their types. It also carries a comment telling readers to trust the generic type over the name. I want all of these aligned together, so the names at each wiring point in the component match the factory parameter they feed. Once the names are honest, that warning comment can go. The throwaway offlineModule2 locals in the component accessors only shorten calls and can be inlined. Other factories I have not opened yet may have the same drift and still need a look.

Edge cases are few because nothing semantic moves. I need to be careful that every use of a renamed field inside get() changes along with its declaration and constructor assignment. Otherwise the build breaks or, worse, a stale reference points at the wrong field. Parameter names in provideAccount are also the names passed to the module's provideAccount, so the renamed encryption and broadcastManager must be handed through in the same positions. The null check and the comment about resolving all six providers on every get() stay as they are.

For tests, this is a pure rename. The useful check is a factory-level test that supplies distinct stub providers for each slot and asserts that ServiceModule.provideAccount receives each object in the expected position. In particular, the Encryption instance should arrive second and the BroadcastManager last. A second case should confirm that a null from the module still raises a NullPointerException. Beyond that, a clean compile of the component wiring shows no call site was missed.